Loading dialogs on ThirdFrag and many other screens stay attached when the user leaves before the network call finishes. Android then logs a leaked-window error and may crash when the dialog is dismissed late. Screens should close their own loading dialog when torn down.

Right now ThirdFrag's apicalls() creates a ProgressDialog as a local final variable, shows it, and relies on the request callback to dismiss it. When the fragment's view is destroyed before the response arrives, nothing closes the dialog, so its window outlives the fragment. I need a field that keeps a reference to the dialog. Then onDestroyView can dismiss it when it is non-null and showing, before calling super. I'm choosing onDestroyView over onDestroy because the dialog belongs to the visible UI, and a fragment can lose its view without being destroyed.

The null check covers the case where apicalls never ran. Each call to apicalls overwrites the field, so only the newest dialog is tracked. That matters with pull-to-refresh, and is probably fine if each earlier dialog was dismissed by its callback. The same pattern goes into the sibling fragments and activities. Common_data.stopProgressDialog also needs a null guard so calling it from onDestroy is harmless. A test should leave the screen mid-load and check that no leaked-window error occurs.